On the backstage home screen, the "time ago" label on the direct message card tracks when the conversation was created, not when it was last active. A conversation started weeks ago shows an old time even when a new message arrived moments ago. The label should reflect the latest activity.

BackstageHomeViewModel builds directMessageTimeAgo in two places. One is the initial load. The other sits further down and is probably a refresh. Both pass home.directMessage.createdAt into the companion's formatTimeAgo. That timestamp marks when the direct message record came into being, so the label never moves when newer messages arrive. It misleads the user about how recent the conversation is. The home payload also carries home.directMessage.latestAt, and that is the value the label should follow. I switch both call sites to it and leave formatTimeAgo itself unchanged. Each site builds the same state, so changing only one would make the label jump between the two meanings depending on which path ran last.

Edge cases: latestAt may be null or unparseable on some records. I still need to check how formatTimeAgo handles that, and probably fall back to an empty label rather than crash. A test should give a home with an old createdAt and a recent latestAt. It should then assert that the label follows latestAt on both the initial load and the refresh.